The audio/video calling panel plugin has fallen out of step with the call listener interface and the RTC controller it depends on, so it no longer builds. Its overrides for engine setup, engine release, camera state and remote stream changes no longer match what the listener declares. Its calls that create and remove the remote video view also target controller methods under old names. The plugin needs to compile against the current APIs and keep its behaviour: attach when a zoomed call's engine comes up, release when the engine goes away, show the remote picture, and cover it when the camera turns off.

`AudioVideoCallingPlugin` registers itself with `VideoCallManager` through `addCallListener(this)` and implements that listener's callbacks. It overrides `onSetupEngine`, `onCloseEngine`, `onCameraStateChanged(int)` and `onRemoteViewChanged(long)`. When the plugin is built during an ongoing zoom-mode call, it also calls `onSetupEngine()` directly. For the remote picture it uses the RTC controller's `createRemoteView(uid, false)` and `removeRemoteView(uid, false)`. The listener now declares `onEngineSetup`, `onEngineReleased`, `onVideoStateChanged(int)` and `onRemoteAudioChanged(boolean, long)`. The controller now exposes `createVideoView` and `clearVideoView`. So none of the `@Override`s bind, and the two controller calls fail to resolve.

I could add adapter methods that forward from the new names to the old ones. That would leave two names for each callback, and nothing would keep them in step. Renaming the overrides and the calls to the current names is smaller and clearer. The bodies stay as they are. The direct call in the constructor path has to move to `onEngineSetup()` as well, or it would call a method that no longer exists. I'll leave the `Logger.log` strings "onSetupEngine=========>" and "onCloseEngine=========>" as they are. They are only log text.

The remote-stream callback needs care. The new override takes an extra `available` flag, and the current body ignores it. The body re-adds the remote view when the other side starts video late. The callback's name now says audio, though, and it is unclear whether it fires for video availability. I still need to check how the RTC controller dispatches it, and whether `available == false` should skip the re-add. I also need to confirm that `createVideoView` and `clearVideoView` keep the same meaning for the `false` second argument that the old methods had.

Other implementers of the call listener probably need the same renames, and I should search the project for them. A test should verify the following. Building the plugin while `isCalling()` and `isZoomMode()` are both true attaches the layout. `onEngineReleased` tears the plugin down only when no call is active and the plugin is attached. `onVideoStateChanged(1)` while resumed shows the remote view, and the cover path clears it through `clearVideoView`.